The legacy login screen (ui.fragment.LoginFragment) and the shop data input step have no way to get their presenters from ClientComponent, so those screens can't be built through the usual dependency wiring. Both need presenters backed by the shared client interactor and scheduler provider.

ClientComponent wraps a FirstComponent and builds each screen's presenter on demand. confirmShopRegistrationPresenter, for example, pulls clientInteractor, catalogInteractor, shopRepository and schedulerProvider out of first inside a with(first) block. The oldest LoginFragment is being moved onto the current binding names, domain model and LoginView. Its @ProvidePresenter needs a LoginPresenter from ClientComponent, and no factory for that exists yet. The shop data step has the same gap for InputShopDataPresenter.

I'll add two small factories that take first.clientInteractor and first.schedulerProvider. The constructor arguments come straight from FirstComponent, so no new dependencies are introduced. I name the login one oldestLoginPresenter so it is clearly tied to the legacy-ui screen and can't be confused with any other login presenter the component might provide. I still need to check that both presenter constructors take exactly those two arguments in that order. A test should confirm that each factory returns a new presenter instance built with the component's interactor and scheduler.